The parameter names in the playable event listener hide what they carry. The second argument to onAdSdkCheck is called `ad`, but it is a listener. The argument to onAdSdkBindAff is called `afff`, which says nothing. I want both renamed so the code reads truthfully. Nearby names across the playable module are being tidied the same way. Behaviour must not change.

In onAdSdkCheck, the call is forwarded to PlayableADCall.notifyPlayAdCheck under four conditions: the so is loaded, PlayableSupport is enabled, the config map is non-null and the second argument is non-null. That second argument is named `ad`, and the comment calls it an ad, yet it is a listener. I'll rename it to `listener` and update the comment so it speaks of listeners being dropped. In onAdSdkBindAff, the unclear `afff` becomes `affName`. That string is passed to getPlayAdId and the result goes to notifyPlayAdApply.

This is a rename only. The null checks and the call order stay as they are. The existing comment notes that afff is not null-checked before the lookup. I'm only renaming the identifier in that note and not adding a check here, because that would be a behaviour change and belongs in its own decision. The interface IAdSdkEventListener probably declares these parameters with its own names. Java doesn't require them to match, but I should look at whether to align them there too. Other files in the module are getting similar clarity renames. No new test is needed beyond the existing forwarding behaviour staying unchanged.